On the download list, pausing one download stops every download in progress, not just the one tapped. The screen also listens for the start-download broadcast from any sender instead of only from this app. It never stops listening when it is destroyed, so opening it repeatedly leaks receivers. After a file is renamed, the list row is refreshed from data that may not match what the row had, so a later pause or resume can act on the old path. The wanted outcome: pause affects only its own item, and listening is limited to this app and ends when the screen goes away.

Today the pause branch calls Ion.getDefault(getActivity()).cancelAll(), which cancels every request on the shared Ion instance. Every running download is a request on that instance, so one pause kills all of them, and probably any other Ion work the activity has open. Neither the resume path nor the first start in the item binding tags its request, so nothing can be cancelled on its own. I'll put each download in a group keyed by the item's "file_location" and cancel only that group on pause. The file path is a natural key because it is what identifies the row in the database update. Both places that start a write must use the same key, or pause will silently miss. The resume path writes to fileServer.getLocation() while the group key comes from itemValueMap, so those need to stay the same value.

That ties into the rename branch. It updates the database row matched on the source path, then refreshes the adapter with fileServer.getAttributeMap(). Nothing guarantees that map holds everything the row's map holds. I'd rather put the new dstFile path into itemValueMap and hand that same map back to updateItem. That way the row keeps its other fields and its "file_location" matches the file now on disk, which is also the key a later pause will cancel by.

For the broadcast, onCreate registers downloadReceiver with getContext().registerReceiver and there is no matching unregister. I'll send the registration through AndroidCompat.registerReceiver so that only this app's broadcasts arrive, and I'll leave a comment saying so. I still need to check what that helper does on each API level. I'll also add onDestroy to unregister before super.onDestroy(). The context should be the same one used to register. If registration can ever fail or be skipped, unregistering would throw, so I should confirm onCreate always registers.

A test should start two downloads, pause one, and check that the other keeps making progress. After resume, a new pause should again cancel only that item. After a rename, the row's map should carry the new path and a pause should still cancel the right request. Creating and destroying the fragment several times should leave no registered receivers, and a broadcast sent with this app's action should still reach the fragment.